When creating a new ProEd project, the wizard's finish step handles a failed project-creation operation inconsistently. If it fails with an ERROR status, the wizard stays open but the user is never told why. If it fails with a single WARNING (rather than a warning multi-status), the wizard closes silently and the warning is lost. Every error should be reported to the user before the wizard stays open, and every warning should be shown, whether it is a multi-status or not.

In performFinish, when the runnable throws and the cause is a CoreException, the code reads its IStatus. Today only a multi-status whose severity is WARNING gets feedback: each child is shown with MessageDialog.openWarning and the wizard closes. Every other status goes to the else branch. There an ERROR severity sets the return value to false, which keeps the wizard open with no message. Any other severity returns true, including a plain single WARNING, so the wizard closes with nothing shown. The existing comment even admits the single-warning gap.

For warnings I'll drop the isMultiStatus requirement and test only the severity. I'll build the array to loop over from getChildren() when the status is a multi-status, and otherwise wrap the status itself in a one-element array. That keeps the existing per-warning dialog loop and the close-afterwards behaviour, and does not add a second code path. For errors, ErrorDialog.openError fits better than a MessageDialog, because it takes the IStatus directly and can show the details of a multi-status. I'll pass null as the message so the dialog uses the status's own message. That needs the ErrorDialog import. The Javadoc also needs rewording to describe the new behaviour.

Edge cases: a multi-status with WARNING severity but no children would show no dialog, as before. INFO and OK statuses still close the wizard silently. A test should check that a single WARNING now produces one dialog and closes the wizard (true), and that an ERROR, single or multi, opens an error dialog and returns false.